When the main screen is told to start joining an event, it always launches the separate join-event screen for a result, whatever the event state says. Instead, when the state says an event is starting, the main screen should open that event directly, using the event details it already has.

Right now the observer on startJoinActivityLiveData ignores its value entirely and calls startActivityForResult with JoinEventActivity and REQUEST_CODE_EVENT_ENTRY. The emitted value probably carries the event, a tag and invitation navigation directions, so bouncing through another activity throws that information away and makes the user go through an extra screen. I want to read the value, and when it is EventContext.Start, push MainUIModel.OpenEvent with state.event, state.tag and state.eventInvitationNavDirections through updateMainActivityState. That reuses the existing UI-model path instead of adding a new navigation route.

Any other EventContext variant will now do nothing here; I need to check whether some variant still expects the join screen to open, and whether the REQUEST_CODE_EVENT_ENTRY result handling in onActivityResult is now dead. A test should pin down that a Start emission yields an OpenEvent carrying the same event, tag and directions, and that a non-Start value triggers no navigation.